The SOS check callback still imports the event bus from the unclear `zh` package and logs through `AppLog.debug`. The surrounding alarm and device code is moving to the standard greenrobot `EventBus` and to the short `AppLog.d`/`AppLog.e` methods. This class should match them so the module builds consistently, and so the SOS events it posts reach the same bus the rest of the app listens on.

SosCheckCallback.onSuccess logs the push and the report, then reads the cancel record stored under the station SN plus "AlarmSosResult" and parses it with Gson. It compares the cancel time with the report's time. Only when the SOS status is "1" and the cancel time is strictly less than the alarm time does it go on to the event step. The class imports `zh.EventBus` and calls `AppLog.debug` four times. The sibling callbacks, such as SosAlarmCallback and HouseAlarmQueryCallback, and the activities are switching to `org.greenrobot.eventbus.EventBus` and `AppLog.d`. If this file is left alone, it probably either fails to compile or posts to a different bus instance than subscribers use.

The fix is a straight swap of the import and the logging calls. There is no wrapper or alias, because the other files call `EventBus.getDefault()` directly and I want them all to be uniform. The decision logic stays exactly as it is. That includes the default cancelTime of 1 when no record parses, the strict less-than comparison, and the "1" status check. I still need a look at whether any remaining caller or import in the project references `zh` or `AppLog.debug`. A test should pin that an active report newer than the stored cancel time posts an SosAlarmEvent on the greenrobot default bus. It should also pin that an older report, or a status other than "1", posts nothing.